The ad helper classes, the home screen and the idiom database code still log through the old project-specific log helper. The codebase is moving to one shared logging utility that the rest of the app already uses. While the old helper stays in use, it cannot be retired, and log output goes through two separate paths. The banner ad helper should log the same events at the same severities as now, with the same messages, through the shared utility. Ad loading, the fallback when the config is missing, and adding the banner view must not change.

Right now `BannerUtils` imports `com.telsaria.chengyudict.util.LogUtils` and uses it everywhere. It calls `w` for the config-callback and config-present paths and for the ecpm, best-ecpm and cache-pool dumps. It calls `e` when the config is missing and for the platform/rit/ecpm summary once the banner view is added. It calls `i` once for "banner load success". It calls `d` for the adLoadInfo dumps and for every callback in `ttAdBannerListener`. None of these calls affects control flow. The comment above the mediation loop already says nothing depends on those lists.

The reason for the change is consolidation. The same move is happening in `InterstitialUtils`, `HomeFragment` and `IdiomDao`. `IdiomDao` is also switching to shared `app.*` helpers for opening the database and for number handling. The app-level `app.util.Logger` becomes the one entry point for logging. Once every caller is moved, the old `LogUtils` can probably be removed. I still need to confirm that no caller is left elsewhere in the project.

The simplest approach is to swap the import and rename each call, one for one. `w` becomes `warn`, `e` becomes `error` and `d` becomes `debug`. A wrapper or a shim that keeps the `LogUtils` name would keep the old helper alive, which defeats the point. The only real choice is the single `i` call, "banner load success". I route it to `Logger.debug`, next to the adLoadInfo dump that follows it, because it is a routine success notice. The other calls keep the severity they have today in this file. `InterstitialUtils` logs most of its equivalent messages at error level, and I am not normalising the two classes here. That would be a separate decision about log levels, not part of the migration.

I am not touching the edge cases that exist today. The adLoadInfo debug lines still sit behind the `mTTBannerViewAd != null` check, and they still call `getAdLoadInfoList().toString()` directly. `onAdFailedToLoad` still clears `mBannerContainer` after logging the error. The config path still logs before it calls `loadBannerAd()` or `registerConfigCallback`. The long concatenated ecpm strings are built even if the logger would drop them at that level. That is the same cost as now, and I leave it alone. The message text, including the Chinese strings and the spacing inside them, stays exactly as it is, so anyone grepping logs for these lines still finds them.

Beyond this file, every other user of `LogUtils` needs the same treatment, and the import must resolve to `app.util.Logger`. That means `Logger` has to expose `warn`, `error` and `debug` taking a single `String`. I should check that before relying on it. Before deleting `LogUtils`, I should search for remaining references, including code outside this package. I should also check whether `LogUtils` did anything beyond writing log lines, such as gating output on a debug build. If it did, `Logger` needs to match that behaviour, or release builds could start logging more or less than before.

Logging is hard to assert on directly, so testing focuses on two things. First, the class compiles with no reference to `LogUtils` left. Second, banner behaviour is unchanged: when the config is present the ad loads directly; when it is missing a config callback is registered and loads the ad later; on success the banner view is added centred at the bottom of `mBannerContainer`; on failure the container is emptied. If `Logger` can be intercepted in tests, a check that the load-failure path emits a warn-level line containing the error code and message would lock in the severity mapping.